The Javadoc comments in the purchase test class label each test with internal feature codes like "F14" and "F15". Those codes mean nothing to a reader who does not already know the numbering scheme, and they go stale if the scheme changes. The comments should say what is being tested in plain words. The tests themselves should stay exactly as they are.

Right now the class comment reads "F14 purchase, F15 subscription status". The comments on purchaseIsRefusedUnpaidAndVerifiedWhenMade, guestPurchaseIsNotVerified and subscriptionChangeRefreshesHome each start with an "F14:" or "F15:" prefix. The rest of each comment already says what the test does: the unpaid billing host refuses, a guest purchase is not verified, and the timer's filter 12001332 reads the status. So the prefix adds nothing except a reference to a numbering that lives elsewhere. I'll reword the class comment as "Purchases and the subscription status." and drop the prefix from each method comment, capitalising the sentence that remains. I'll keep the filter number 12001332, because it names a real identifier the test uses and it helps a reader connect the test to the code.

This touches comments only, so behaviour, assertions and test names do not move, and no test run is needed beyond a compile check. Other test files probably use the same feature-code convention. They are not changing alongside this one, though they need the same treatment so the style stays consistent. I should search the project for remaining "F1x:" style prefixes rather than assume they are all gone.